Three problems in the edit screen's sticker handling.

First, a tap where two stickers overlap does not reliably select only the one drawn on top. Selecting a sticker should also bring it to the front.

Second, while a text sticker is being edited, the text and sticker tool buttons still respond. They should not react until editing ends.

Third, pressing Done after clearing the text leaves the sticker in editing mode. The next text the user adds then overwrites it instead of creating a new sticker. Done on empty text should keep the existing sticker unchanged and end its editing.

The touch handler in `Edit` loops over the stickers and checks each one for a hit. When the tap lands on a text sticker's edit area or a normal hit area, it selects that sticker and may enter text editing. It does not stop after that branch, so the loop probably goes on and handles another sticker under the same point, which can take the selection away from the one on top. A `break` after each handled hit ends the loop at the first sticker that claims the tap. I prefer this to reworking the hit test, because the existing branches already do the right thing for a single sticker.

Both places that switch into text editing set `editMode = 1`, call `setEdit(true)` and show the text layout. They leave the tool icons active, so the user can start another text or sticker action in the middle of an edit. I'll disable tool clicks at both entry points with a `setToolsClickable(false)` call. The exit path also needs checking, so that the tools become clickable again when editing ends.

In the Done handler, text that is not empty either updates the sticker or adds one. Empty text does nothing, so the edit state stays on and the next `addText` writes into the old sticker. An `else` branch that calls `clearStickerEditing()` keeps the sticker and ends editing, the same way the home button does.

The tests should pin down several things:
- the upper of two overlapping stickers is selected on a tap in the overlap;
- after the upper one is dragged away, tapping the lower one selects it and moves it to index 1;
- a tap in empty space clears the selection;
- `ic_text` and `ic_sticker` are not clickable during editing;
- Done on empty text leaves "Xayr" in place, and the next added text becomes a second sticker.